The image URL builder test never checks what happens when a caller turns cropping off. A regression in how the `crop=no` flag is added to the thumbnail URL would go unnoticed. The test should pin down the exact URL produced when cropping is disabled.

The existing test builds thumbnail URLs from a shared `$query` string of version, role, platform, code and path. It asserts three cases: `width`/`height` are appended after that string for `siteCh7`, and an empty width adds nothing for `siteBugaboo`. Nothing calls `crop(false)` on `ImageBuilder`, so the cropping option is untested even though callers can set it. I am adding an assertion rather than changing the builder, because the gap is in coverage.

The new case should use `siteBugaboo` with only a path and `crop(false)`, and no width or height. That isolates the crop parameter. The assertion should fix the full string: the `https://thumbs.example/images/thumb/index.php` base, the unchanged `$query`, then exactly `&crop=no` at the end. This checks both that the flag appears and where it goes. I am placing it next to the other `siteBugaboo` assertions so the server-specific expectations stay grouped.